In Develop mode, pressing G does nothing, so there is no quick way back to the gallery. G should close Develop and open the gallery on the shown image's folder, with that image selected, the same way the key works elsewhere in the app.

The D/E/G shortcut keys appear to be handled centrally for screens that can describe what they are showing. Develop does not provide that description yet, so G does not act there. The plan is to make Develop implement GalleryHost and use that shared path, rather than write its own G handler in onKeyDown. For the browse filters it returns the current file. It returns null for the library filter and the current folder, because the folder and filter already travel in the intent's own extras. I still need to check how the shared key handling builds the gallery intent from a host that returns a null folder.

The test in HelpAndKeysTest opens a real JPEG through the DevelopTest helpers and sends KEYCODE_G. It then checks five things. onKeyDown must return true, and the activity must be finishing. The next started activity must be Gallery. Its "path" extra must be the JPEG's parent and its "fileName" extra must be the JPEG's path. That pins the folder and the selected image, not only the screen it lands on.